Window tests across the project each clean up the windows they open in their own way. In HistogramMovieTest the finally block disposes only Frames and skips other window kinds. Every test should close the windows it opened the same way, so windows are not left open between tests.

Right now the finally block of HistogramMovieTest calls SwingUtilities.invokeAndWait and disposes every window from Frame.getFrames(). It misses any Window that is not a Frame, such as a dialog. Other tests repeat close variants of this loop. Some filter on a "before" snapshot, some poll isVisible with Thread.sleep, and each counts shown frames a little differently. I am moving all of them onto one shared helper in the plot package, Swing.close(before, n). It waits for n new frames to show, disposes every window not in before on the event thread, and returns how many of those were displayable Frames.

This test does not check a window count. I pass an empty before list, so every window gets disposed. I pass n = 0, so the wait loop stops on its first pass and adds no delay. I ignore the return value. The assertions on hm.h132 stay as they are. The callers that check counts probably need their own look, to confirm they take the before snapshot as a List<Window> before main runs.